The poll list adapters expose their reload method under numbered names: refresh3 on WhitePollAdapter and refresh2 on DistrictPollsListAdapter. These suffixes mean nothing and make callers guess which variant to use. Each adapter should offer a plainly named refresh method instead, with behaviour unchanged.

WhitePollAdapter's refresh3 takes polls, votes, bookmarks, a Boolean for mine-only polls, and a category filter. It clears and refills the polls list it was built with, and its constructor comment tells callers to pass a mutable list for that reason. DistrictPollsListAdapter has a three-argument refresh2 that does the same job. The numeric suffixes are unclear, and since each adapter has only one such method, a plain name is enough and overloading is not needed. I'll rename both to refresh. Adding a forwarding alias is the obvious alternative, but it would keep the confusing names alive.

The rename has to reach every caller. PollsFragment calls pollAdapter.refresh3 in its cache-refresh branch. Another fragment calls adapter.refresh2 in four places: after a vote, after loading, and after adding or deleting a bookmark. The constructor comment that mentions refresh3 by name also needs updating. I should search the project for any other uses. No behaviour changes, so compiling the project is the main check; existing refresh tests, if any, only need the new name.